The generated view binders, including the one for CompanyMindStaActivity, still depend on a separate helper package (bind.support) for view lookup and click listeners. They already implement butterknife.Unbinder, so each binder pulls from two libraries. Every binder should use only the Butter Knife runtime, so the project builds against a single binding library and behaves the way that runtime does. That means required views are found and cast the Butter Knife way, and clicks go through its debounced listener. The fields that get bound and the onViewClicked wiring on title_left and title_right must stay the same.

Right now CompanyMindStaBinder takes a bind.support.ViewFinder in its constructor. It looks up title_left and title_right with findView, casts each with castView, stores each in a private field (titleLeftView, titleRightView), and attaches a bind.support.ClickListener whose doClick forwards to target.onViewClicked(v). Every other field is fetched with findViewAs and a class token: the title bar pieces, the two RadioButtons, the SegmentedGroup, the ViewPager and the search page widgets. The only exception is titleLine, which uses findView because it is a plain View. The class already implements butterknife.Unbinder, so it straddles two libraries.

The root need is consolidation. Because of the bind.support helpers, the binders are tied to a side package that has to be kept in sync with the Butter Knife API they otherwise follow. The Butter Knife runtime already provides the same roles, with butterknife.internal.Finder for lookup and casting and DebouncingOnClickListener for clicks, so the helper layer adds nothing. I am swapping each binder onto those types directly.

The mapping is mechanical, and I want it to stay that way. findView becomes findRequiredView, findViewAs becomes findRequiredViewAsType, and castView keeps its name and arguments. ClickListener becomes DebouncingOnClickListener, and the doClick override stays exactly as it is. I keep the description strings unchanged, for example "field 'titleLeft' and method 'onViewClicked'", since those are what show up in error messages. I could make the binders use the optional lookup variants, or write the listener by hand as a plain View.OnClickListener. Both would change semantics: optional lookup would let a missing required view slip through as null, and a plain listener would drop the debouncing. Matching the runtime's required-and-debounced behaviour is the point.

There are edge cases to watch. The reused local view variable still works, because titleLeftView captures the first instance before view is reassigned to title_right, so unbind can still detach both listeners. The unbind body needs a look, probably nothing more. It likely sets the listeners back to null on the saved views and nulls the target fields, but I should confirm that it references no bind.support type. Debouncing means a fast second tap on title_left or title_right is probably swallowed. That is a behaviour change if ClickListener did not debounce, and I have not confirmed whether it did. Also, findRequiredView probably throws when the id is missing, so I should check whether the old findView did the same, to make sure no layout depended on a null being tolerated.

The same rewrite has to happen in every binder that imports bind.support. SetPriceBinder, BuyActivityBinding and SaleUserActivityBinding follow the same pattern, and others probably do too. Whatever constructs these binders has to pass a Finder instead of a ViewFinder. That call site still needs a look, and once nothing imports bind.support, that package can probably go.

A test should inflate the CompanyMindStaActivity layout through the binder. It should check that every field, from titleLeft through searchPage, is non-null and of the declared type. It should check that a click on title_left and one on title_right each reach onViewClicked with the clicked view, and that a rapid double click triggers only one call. After unbind, the views should have no listener and the fields should be cleared. A layout that is missing a required id should fail with a message that carries the field description.